The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource references. They should resolve each child view by its normal `R.id` identifier, so the bindings compile and find their views again.

In `ListMeritValueTabGroupBinding.bind`, each required child id is set from `R.ViewIds`, for `tvContactTabMeritValueTypeDevice`, `tvMeritValueTabHeaderDate` and `tvMeritValueTabHeaderTotal`. The id is stored in `id` before `ViewBindings.findChildViewById` runs, so a missing view breaks out of `missingId` and is named in the error. View ids normally sit under `R.id`, so this nested class is unclear and probably does not match the generated resources. Many sibling bindings use the same pattern. One of them, `ItemGtttBinding`, even uses a fully qualified `com.baoviet.mybvlife.R.ViewIds`.

I will point each lookup at `R.id` with the same field names. I will not add a shim class, because these bindings should use the standard form. The lookup order and the break-and-report flow stay exactly as they are. Every binding class that still uses `ViewIds` needs the same edit, including the qualified case, which I switch to plain `R.id` with the same field name. After that I want no `ViewIds` left anywhere. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing child still throws an error naming its resource.